Several saved settings do not survive a round trip. Text values written to the XML settings and user files lose their leading and trailing spaces and their line breaks, so multi-line fields come back altered. With SHA passwords, the marker for an auto-set password is hashed like any other password, so the next login cannot tell the password was auto-set. Plugin settings read back from a running plugin carry no plugin name, so a saved copy is not matched to its jar on the next start. Asking for a plugin instance's stored settings just returns what was passed in. The user manager also needs to locate a user's group folders from outside this class. All of these should keep what was saved.

Several separate faults in this class all come down to saved data not coming back as it was stored. writeXMLObject writes through XMLOutputter using Format.getPrettyFormat(). That format trims text content, so a value's leading and trailing spaces and line breaks are cut when saved. I want to keep pretty indentation for the elements but leave text exactly as given. Setting the text mode to PRESERVE on the pretty format does that. I prefer it to a raw format because the files stay readable and other files written by this method keep their layout.

In the password encoder, the SHA branch returns text untouched only when it already starts with "SHA:". Everything else gets hashed, including AUTO_SET_PASS. That marker has to stay literal so the login code can compare against it. I'll return it unchanged next to the "SHA:" check and leave a short comment saying why. Other methods are unaffected because the check sits inside the SHA branch.

The plugin side has two gaps. First, getPluginSettings clones whatever getPrefs returns, and that may lack "pluginName". But loadPlugins matches stored instances to jars by exactly that key. So a copy obtained here and saved into prefs "plugins" would never be matched again. The class already knows each instance: pluginInstances keys hold the plugin name followed by a tab. So I'll walk the keys, find the entry whose value is this same object, and put the part before the tab into the copy. The comparison is by identity on purpose. It assumes every key contains a tab, which is probably how the keys are built when plugins load. That needs a look, since a key without one would make the substring call throw.

Second, getPluginPrefs currently ignores the settings file and returns prefs. It should read "plugins" from loadSettings(), find that plugin's stored instances, and return the one whose "subItem" equals the one asked for. A missing subItem on either side counts as "". If nothing matches, it falls back to prefs. loadPlugins already contains the loop that finds a plugin's instances: each entry is either a Vector of Properties or a lone Properties, and it keeps the last match. I'll move that loop into a shared static helper so both callers read entries the same way. The helper also has to tolerate a null "plugins" vector, because getPluginPrefs can run against settings that have none. In loadPlugins, `stored` is used as before.

find_user returns the group path between a users directory and the folder holding a user's user.XML, or null. The user manager needs it from another package, so it becomes public, with a comment stating what it returns.

Tests should cover each of these. A value with leading spaces and embedded line breaks should read back identical after writeXMLObject. Encoding AUTO_SET_PASS with "SHA" should return it unchanged, while an ordinary password still gains the "SHA:" prefix. getPluginSettings on a loaded plugin should carry the right pluginName, and saving that copy should make loadPlugins find it on the next start. getPluginPrefs should return the stored instance with the matching subItem and fall back to the given prefs when there is none. The user manager tests that move users into groups probably exercise find_user along the way.